The test in UnlockAppCheckOnResume2ActivityTest clears the fingerprint view's static state itself, field by field. This duplicates reset logic that another test class already owns, and it breaks whenever that view's static fields change. The test should start from clean singletons through one shared reset path, so that the two copies cannot drift apart.

Right now the setup for this test, after configuring ShadowFingerprintManager with hardware detected and one default fingerprint, reaches straight into FingerPrintViewWithIndicatorApp. It clears sItfFingerPrintListenerList and sCheckAuthUnlockListenerList, sets isScanning to false and nulls sFingerPrintAuthHelper. Those statics outlive a single Robolectric test. If a previous test leaves listeners or a scanning flag behind, the unlock flow here can misbehave. The reset is necessary, but coding it inline means this test has to know the view's internals and has to be updated every time that view gains or loses a static field.

StartupMyActivityLockTest already has freshSingletons(), which probably resets these same fields along with the other singletons. I will call that instead. I create a throwaway instance because the method is an instance method. That is slightly odd, but it is cheaper than extracting a shared utility for now. I should check that freshSingletons() really covers all four fields and does not rely on state set up by its own test lifecycle. The direct import of FingerPrintViewWithIndicatorApp then goes away. The existing assertions should still pass, which confirms that the reset is equivalent.